Private chat from the game is broken in three ways. Opening a conversation with a user always opens the wrong target and ignores the title passed in. Every user in a chat shows the current user's name and avatar. A text message from a sender whose user info is unknown crashes the message listener instead of reaching the game. A conversation should open with the chosen user and title. Other users should not be shown as the current user. An unknown sender should arrive identified by their id with an empty name.

Right now the two-argument showConversationActivity ignores its userId and title. It calls the one-argument overload with the fixed string "cdcdcd". The UserInfoProvider registered when the current user is set returns that same UserInfo for whatever id it is asked about, and it passes true so the SDK caches the answer. Any user without cached info then gets the current user's name and portrait. I will make the two-argument call use RongIM.getInstance().startPrivateChat with the context, userId and title, guarded against a null instance. I will also narrow the provider so it answers only when the requested id equals the current user's id and returns null for any other id. Other users are then left to whatever refreshUserInfoCache puts in the cache, as the comment will say.

In the receive listener, the TextMessage branch calls textMessage.getUserInfo().getUserId() for logging and then hands the message to messageBack.megResult. When no user info is attached, the logging call throws. I could guard only the log line, but the game callback probably needs an id and name too. So I will attach a UserInfo built from message.getSenderUserId() with an empty name and a null portrait. The tests should check that a text from an undescribed user "u3" reaches the game as rongTextMessage('u3', '', 'yo'). They should also check that showConversationActivity("u3", "Cy") starts an activity whose targetId is "u3" and whose title is "Cy".